A PesObjectRef built from a TypePesObjectReference is left half-initialised. Fields such as uri, parentLabel, environment, topics and customProperties stay null, so the has*() checks, setUri and conditionalSetDateCreated can throw on such objects. Separately, when an identifier spec has a version that carries only a label and no marker, the generated URI spec passes along a null or empty marker and loses the label. References made from XML should behave like any other instance, and label-only versions should produce a URI that uses the label.

The TypePesObjectReference constructor currently sets path, name, id and the other fields it copies, but it never calls init. That leaves the fields init normally defaults as null, including dateCreated. The comments already admit that the has*() methods and setUri would throw, and that conditionalSetDateCreated depends on a non-null dateCreated. The simplest fix is to call init() as the first statement and let the following setters overwrite whatever they supply. That is better than adding null guards in every accessor. hierarchyMimeType is not set by init, so it still stays null, and the javadoc should say exactly that. I should also fix the conditionalSetDateCreated comment so it no longer mentions the constructor that skipped init.

In the URI spec generation, a null version means the latest version, and any other version goes straight to generateUriSpecWithMarker with getMarker(). A version holding only a label may have a null marker, so the label is dropped and the marker is passed on unchanged. I'll add a middle branch for a null or zero-length marker. It takes getFirstLabel(idSpec) and falls back to LATEST_VERSION when that label is empty, then calls generateUriSpecWithLabel. I'm assuming getFirstLabel returns an empty string rather than null when there is no label; that needs a check. A present marker still takes priority over any label.

Tests should cover four things. An XML-built reference should answer has*() without throwing, and conditionalSetDateCreated should work on it. A label-only version should give a label-based spec. A version with neither marker nor label should give the latest-version spec. A version with a marker should be unchanged.